The adapter that mixes ad slots and single results has become hard to read. It uses throwaway names like `tym`, `view1`, `builder1` and `adLoader1`. The ad-loading setup is spread over extra temporaries, with a comment explaining that they all point to the same builder. The full-span check compares the view type to a bare `0` instead of the ad view-type constant, so it would quietly break if that value changed. I want the code tidied, with clear names and no magic number, and no change in behaviour for ads, layout or the countdown dialog.

At present the ad branch sets up a native-ad `AdLoader.Builder`, then calls `withAdListener` and stores the result in `builder1`. It builds that into `adLoader1` and loads a fresh `AdRequest`. A comment has to explain that `builder1` is the same builder that already carries the native callback and options. Since `withAdListener` returns that same builder, I can chain the listener, `build()` and `loadAd(...)` in one expression. The loader is then built from the same fully configured builder, so the extra names and the comment go away. The listener still shows `adsLayout` and hides `noAdsLayout` in `onAdLoaded`.

The full-span logic casts the item's layout params to `StaggeredGridLayoutManager.LayoutParams` and calls `setFullSpan(getItemViewType(position) == 0)`. The existing comment says this works only "while AD_TYPE is 0", which shows the intent was always to compare against the ad view type. I'll compare against `AdsUnit.AD_TYPE` directly and shorten the comment. The result is the same while the constant is 0, and it stays right if the constant changes. The cast still needs a staggered grid manager, and I'm leaving that assumption alone.

In the timer path I'm renaming `tym` to `timer` and the inflated dialog view `view1` to `view`. These are pure renames. The value still comes from `Integer.parseInt(single.getTimer())`, the dialog only runs when it is greater than 0, it sets the progress bar max and the text, and it drives `CountDownTimer(timer * 1000L, 1000)`. Before I rename to `view`, I need to confirm that no other local or parameter called `view` is in scope in that method. Java would refuse the shadowing, or worse, a nearby reference could silently bind to the new name.

The same tidy-up touches other files. The Firebase service gets a clearer `onNewToken` parameter name and drops a redundant capitalised `Description` local. The monthly chart fragment stops fully qualifying `ChartResult`, so I need to check that it imports that class. For tests, I'd check that ad items still get full span and non-ad items don't, that a loaded ad still swaps the two layouts, and that the countdown dialog's progress max and starting text still match the parsed timer.